When a page in the in-app WebView triggers an Alipay H5 payment, the page's return URL after payment isn't loaded reliably. The WebView may also go on to load the intercepted payment URL on its own. After paying, the app should return to the page's return URL cleanly.

In the URL-interception branch of WebViewFragment, the Alipay H5 pay call runs on a separate thread through payRunnable. That thread then calls webView.loadUrl with result.getReturnUrl() directly. WebView methods have to be called on the UI thread, so calling loadUrl from the worker thread can throw or be ignored. Also, once the thread starts, this branch doesn't return true, so it probably falls through to a later return. The WebView then handles the payment URL itself. I'll hand the load back to the UI thread with webView.post, and result becomes final so the inner Runnable can capture it.

I'll also return true right after payThread.start() so the WebView knows the URL was consumed. I prefer webView.post over runOnUiThread because it needs no Activity reference, which could be null if the fragment detaches while payment runs. An empty return URL still does nothing. A test should check that loadUrl runs on the main thread with the return URL, and that the pay URL reports as handled.